Two problems need fixing in this screen. First, the screenshot step for reporting a page can go wrong. When writing the JPEG to the cache directory fails, the report dialog still receives a path to a snapshot file that may be missing or stale. A null bitmap at that step can also crash the app. Second, when a refresh comes back empty, the pull-to-refresh spinner on the same-author list never stops. Both should fail or finish cleanly.

Right now the snapshot block opens a FileOutputStream and compresses cacheBitmap into it at quality 70. It then recycles the bitmap and closes the stream by hand, so if compress throws, the stream is never closed. The catch block only evaluates `e.message!!`, which does nothing useful and can itself throw an NPE when the message is null. The finally block calls `cacheBitmap!!.recycle()`, so a null bitmap crashes there. Finally, self.title is set unconditionally to the hard-coded cache path, which means the dialog is told a snapshot exists even after a failed write. My fix wraps the stream in `use` so it always closes. The catch will log the exception and clear filePath to an empty string, and the finally will use a safe call on recycle. The title will come from filePath, so a failure passes an empty string through. I still need to check that the dialog argument reader treats an empty title as "no attachment". The double recycle is harmless because recycling twice is allowed.

For the empty-state branch, the code shows empty or content and calls loadMoreEnd, but it never resets sameAuthorRefresh.isRefreshing, so the spinner keeps going after a pull-to-refresh that returns nothing. I'll set it to false there, casting binding to SameAuthorListBinding, and I probably need to confirm that this branch only runs for that binding type. Tests should check three things: the spinner stops on an empty result, a failed write produces an empty title, and a null bitmap doesn't crash.